The missed-video fragment shows a downloaded courseware PDF through a builder chain whose method names (u, g, f, d) and fit constant (x5.b.WIDTH) are unclear and do not line up with the PDF viewer library's public API. The PDF should still load with a scroll handle and width fit, using the library's real API.

Right now, once the courseware file exists, the fragment calls u(file), g(new DefaultScrollHandle(requireContext())), f(x5.b.WIDTH) and d() on activityZalrerexVideoMakeMissedWebview. It already imports DefaultScrollHandle from com.github.barteksc.pdfviewer, so the view is probably that library's PDFView. These calls appear to mean "load from file, add a scroll handle, fit pages to width, load." However, the single-letter names and the unclear x5.b type tie this screen to names that the library API does not expose. I map each call to its documented counterpart: fromFile, scrollHandle, pageFitPolicy with FitPolicy.WIDTH, then load. This needs an import of com.github.barteksc.pdfviewer.util.FitPolicy. I keep the early return when the file does not exist, and I keep the scroll handle and the width fit, so behaviour should not change.

Other parts of the project are also moving to consistent names, such as the ActionTracker and listener changes. I still need to check that the binding's view really is the library PDFView and that nothing else uses x5.b. A test should confirm that an existing PDF renders fit to width with a scroll handle, and that a missing file leaves the view untouched.